The generated-style binding classes, such as ProgressListBinding and its siblings, talk to the data binding library through one-letter names like P, S, L, r, Q, A and U, and take an `androidx.databinding.f` as the binding component. What these names mean is unclear, and they do not line up with the data binding library's public API. I want these classes to use the library's real, documented names throughout. They should still compile and override correctly. Their runtime behaviour, dirty-flag handling and property ids must not change.

Today ProgressListBinding builds itself through `ViewDataBinding.P(bindingComponent, root, 3, VIEW_IDS)`. Its setters set a dirty bit and then call `r(id)` and `S()`. It overrides `L()`, `Q(...)` and `A()`, and it unboxes the loading flag with `ViewDataBinding.U(loading)`. Reading the class, these behave like the library's mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. The component type `androidx.databinding.f` plays the role of DataBindingComponent. The one-letter names are unclear, and code written against the library's public surface will not resolve them.

I will rename every call and override to the library's public names and leave the bodies alone. I considered one alternative: a thin layer of one-letter aliases in a shared base, so that each class could stay as it is. I rejected it because that keeps the unclear names alive and hides which library hooks are in use. A straight rename keeps each class self-explanatory, and each `@Override` is then checked against the real base method. If a signature is off, the compiler will report it rather than let it silently become a new method.

The risk is a behaviour drift hiding inside a mechanical edit. The property ids must stay exactly 17, 32 and 60 for the setters here. The initial dirty value stays 0x8L. The masks 0x2L, 0x4L, 0xaL and 0xcL and the 0x10L/0x20L branch bits are untouched. onFieldChange still returns false, since this layout observes no fields. The same sweep has to reach ContentListBinding, WebViewBinding and ColorOptionBinding. In those classes `androidx.databinding.j` becomes ObservableBoolean, `V(0, ...)` becomes updateRegistration and `K(...)` becomes getColorFromResource. Some comments in those sibling classes still mention `A()` and `Q` by the old names and probably deserve a look. The remaining binding classes in the project probably need the same pass, and I still have to check them.

A test should check four things after construction. First, hasPendingBindings reports true. Second, setLoading, setProgress and the third setter each fire a property change with the expected id and schedule a rebind. Third, executeBindings clears the flags, so hasPendingBindings reports false afterwards. Fourth, a null loading value unboxes to false, which yields the not-loading branch.